Fragments and composable helpers force the incoming Composer to the concrete ComposerImpl class before using it. Any other Composer implementation would fail that cast at runtime. Composable code should rely only on the Composer type it already receives, so it keeps working no matter which implementation is passed in.

Right now composeContent in GlobalChatGroupListFragment casts its composer parameter with `as ComposerImpl`. It then calls startRestartGroup and the other group and change-tracking calls on that result. The same pattern appears across the Java and Kotlin composables: ComposeHostView, BundleSaver, DialogLayout, ScrollUtils, PhoneBindingFragment and others. The calls they make are probably already declared on Composer, so the cast to the implementation adds nothing except a hard dependency. I'll change each cast to target Composer and drop the ComposerImpl import. I'll keep the local name composerImpl so the bodies and their bit-mask comments stay untouched. The cast is now redundant, but it keeps every file in the same shape.

The import in this file turns into a second `import unnamed.Composer`. Kotlin probably only warns about that, but I should check it compiles cleanly and maybe tidy it. I still need to confirm that every method these files call exists on Composer: shouldExecute, consume, rememberedValue, changed, skipToGroupEnd and startGroup. A build of all touched files pins that down. A runtime check should show that the fragment still renders and that the change mask still decides whether the body is skipped.